A few getters in Styling are padded with redundant locals. getStatusesFragment stores its result in a temporary before returning it. isBlur and isCover set a boolean to false and then immediately overwrite it from Prefs. Tidy them so they read directly, with no change in behavior.

Today getStatusesFragment assigns the ternary on Styling.isEnableStatusStock() to a ListFragment variable and then returns that variable. isBlur and isCover each declare a local set to false, overwrite it right away with Prefs.getBoolean, and return it. The first assignment is dead. The locals only add noise, and static analysis will likely flag the dead stores. I plan to return each expression directly. It is the smallest edit and keeps every key string ("key_blur_ios_tab", "key_cover_view") and default value as it is. I'm not going to pull out a shared helper for the boolean preferences, because that would reach into the many similar methods in this class and widen the change.

Behavior is identical. Each method calls the same expression once and returns the same value, so nothing else needs to change. A test, if any, should check two things. isBlur and isCover should return false when their keys are unset and reflect the stored value when set. getStatusesFragment should yield a StatusesFragment or a CallsHistoryFragment depending on isEnableStatusStock().